The QR code delete dialog still calls the event bus and its own show and dismiss through cryptic names (c(), l(), show2(), dismiss2()). The other delete and confirm dialogs are moving to readable names. This one should match them so the dialog code stays consistent and understandable.

Right now QRCodeDeleteDialog posts its CANCEL and DELETE events through EventBus.c().l(...). It closes itself with dismiss2() and opens through show2() from the static show(codes) factory. None of these names say what they do. The sibling dialogs are switching to EventBus.getDefault().post(...), dismiss() and a base-class showDialog(), so I am changing this dialog the same way instead of leaving it on the old names. It is a rename only. The behavior has to stay exactly the same: the event is still posted before the dialog is dismissed, and DELETE still goes out only after every qrCodeManager.deleteData call has returned, as the comment there says.

I still need to check that BaseDialog really exposes showDialog() and dismiss() with the same meaning the old methods had, and that nothing else still calls the old names. A test should check that cancel posts CANCEL and that delete posts DELETE once, after all codes are deleted, in both cases before the dialog closes.